The category dialog code in the adapter uses confusing local names. The spinner's adapter is called `dataAdapter_location` even though this dialog has nothing to do with locations. The selection callback parameter is a generic `arg0`, and the error-response body is a one-letter `s`. Please give these clear names that match what they hold, without changing behaviour, so the code is easier to read and maintain.

In the dialog setup, the spinner gets an `ArrayAdapter<String>` built from `list`. That adapter is stored as `dataAdapter_location`, which probably came over from a location picker elsewhere and misleads anyone reading a category flow. The `onNothingSelected` override names its argument `arg0`. In the Retrofit error handler, the raw bytes of the `TypedByteArray` body become a `String s`, which is then parsed into a `JSONObject`. None of this is wrong at runtime. The names just hide intent.

I'll rename the adapter to `dataAdapter` and the callback parameter to `parent`, which matches how Android names that argument. The response string becomes `body`. Each variable is local, so I only need to update its few uses in the same block: `setDropDownViewResource`, `setAdapter`, and the `JSONObject` constructor. I also need to check that `body` doesn't shadow or clash with any other variable in the enclosing callback scope. I'm deliberately not restructuring the error handling, such as the null-initialized `jsonObject` and `jsonArray` or the printStackTrace. That would go beyond a pure rename. There is no behaviour change to test, so a successful compile plus the existing behaviour of the dialog and error path is enough.